The Javadoc comments in the shop test classes begin with labels like "J38:", "J39:" and "J41 coupons". These are short codes that mean nothing to a reader of the tests. They point to some outside numbering that is not explained in the code. The wanted outcome is comments that simply say what each test covers. Then anyone reading SaleAfterTest, AccountExtrasTest and the other test classes can follow them without having to decode the labels.

Today the class comment of SaleAfterTest reads "J38 after-sale request, J39 after-sale list and detail". Each test method's comment also starts with "J38:" or "J39:" before the actual description. Examples are returnUnitsOfAFinishedOrder, exchangeAfterTheChecksOfAReturn, listCancelDeleteAndDetail and listAsksForALogin. The prose after the code already says what the test checks, such as one of two biscuits being returned from order 5003, or the list showing the server's refusal without a session. So the codes add nothing a reader can use. I can drop each prefix and capitalise the first word of what remains.

I could keep the codes inside some tag or move them elsewhere. Nothing in the code gives them meaning, though, so I remove them outright rather than reworking them. The change touches only comments. Test names, assertions and the Chinese expected strings such as "退货中" and "成功申请换货！" stay exactly as they are. The same cleanup goes into AccountExtrasTest for J41–J43, and probably into the other test classes that use these labels. I'll search the test sources for the "J" digit pattern to catch any leftovers. No new test is needed, since no behaviour changes. Rerunning the suite only confirms that nothing but comments was touched.